Animations in the queue can overlap or play when they should not. If an entry is enqueued before the current animation's first frame, it does not wait its turn. After cancel(), queued entries start playing instead of staying stopped until the next enqueue. Queued animations should play strictly one at a time.

Right now the method that starts the current entry clears the view's animation and calls startAnimation, but it does not mark the queue as busy. The `running` flag is probably only set once the animation actually starts, in onAnimationStart. Until then, an enqueue sees the queue as idle and starts another entry at once. I set `running = true` just before startAnimation, so the flag is correct from the moment playback is requested.

cancel() has a separate problem. It cancels `last.second` while the queue is still that animation's listener. The framework probably delivers onAnimationEnd back to us, which advances the queue and plays the next entry. That also competes with the end callback cancel() already reports itself. I clear `running` and detach the listener with setAnimationListener(null) before calling cancel(). Then only cancel() reports the end, and nothing plays until the next enqueue. I also update the Javadoc to say this.

Tests should cover two cases. An enqueue made before the first frame must wait for the current entry. After cancel, nothing may start and no end may be reported twice.